In the station list screen's loadView, the search field is found through a throwaway local named `inflate`, which only holds the inflated toolbar layout for one lookup. I'd like it gone, with the field found directly, for readability and to match the same tidy-up in other activities. Behaviour must not change.

Right now loadView clears the toolbar title. It inflates R.layout.layout_et_serach into baseBinding.baseToolbar with attachToRoot set to true, stores the returned view in a local `inflate`, and then calls findViewById(R.id.edit_text_search) on it to assign editText. Nothing else reads `inflate`, so the intermediate name adds noise and no meaning. The fix is to chain findViewById onto the inflate call and assign the result straight to editText. Because attachToRoot is true, the returned view is probably the toolbar root, not the inflated layout. The lookup then searches that root, which is exactly what happens today, so the lookup target is unchanged.

I'm keeping the layout resource name, including its odd spelling, and the hint and the IME_ACTION_SEARCH listener as they are. This is a pure refactor. There is no new logic to test. A quick check that the search field still shows its "nearby shops" hint and still starts a search on the IME action is enough.